InviteDialogPhoneQueryTask builds debug message strings in doInBackground and onPostExecute that are never logged or used. They clutter the code and cost a string build on every contact lookup. They should go, and the phone lookup and the invite-dialog behaviour should stay exactly as they are.

Right now doInBackground casts params to a String array and concatenates a "---ContactPhoneQueryTask----doInBackground" message with args[0] into a local msg. After that it calls ContactUtils.getContactPhones. onPostExecute does the same kind of thing with the phones list before its null/size check. Neither msg is read afterwards, so both are dead work. The label they carry also names a different task than this class. I could route them through a proper logger behind a debug flag. But nothing consumes them, and the same leftover pattern appears across many other classes I'm cleaning up, so deleting them is the consistent choice.

Removing them changes no behaviour. args[0] is still read by the getContactPhones call. The dialog still opens only for a non-null, non-empty list. A test should confirm that a non-empty result calls CommonUtils.showInviteDialog with context, phones and contactName, and that null or empty results do nothing.